The button module view holder is out of step with the other button surfaces: it still resolves dark-theme text styling through the old resolver. Its call into the button's composable content also no longer lines up with that composable's parameters. Button text should look the same wherever it appears, and the holder should build again.

Right now `bind` gets `textStyle` from `item.text.resolveDarkHighlight(isDark)`, imported from `app.style2`. The view model, the `ButtonModuleContent` composable and the content card holder are all moving to `resolveDarkCaption`. If this holder keeps the old resolver, it may style button text differently from those surfaces, and it would keep a dependency the rest are dropping. So I switch both the import and the call to `resolveDarkCaption`.

The call to `ButtonModuleContent` passes `model =`, `isEnabled =` and `textBackground =`. The composable's parameters are named differently, for example `defaultButtonModuleModel` and `darkThemeActive`, so named arguments won't bind. The fourth argument is already positional. I'll pass all four positionally in declared order: model, enabled flag, text background, container background. I still need to check that order against the signature. The trailing lambda keeps binding to `onAction`, and `modifier` keeps its default.

A test should bind in both dark and light theme. It should check that the resolved text background reaches the content and that a tap still calls `handleAction`.